In the paint editor, a selection that is being edited cannot be saved into the collection. Users want to add the selection as a clip to the collection while it stays on the canvas, so they can paste it later with the image tool. The gallery and menu tests must still pass when run together.

The editor gets an add-to-collection button, shown only for the select tool. It saves the bitmap from getRangeEditBitmap through Utils.saveCollectionData and shows a toast for success or failure. The menu test then adds two real selections, the second moved and turned a quarter. It opens CollectionSelect and pastes the first clip, checking that it comes back 200 by 100 with magenta at its centre. That path probably reaches FileProvider. FileProvider caches each authority's path strategy in its static sCache map. Robolectric gives each test its own files folder, but the static map outlives the test that filled it. A later test would then resolve against an earlier test's folders. Gallery tests that share files across tests hit the same problem.

I considered pointing every test at one fixed folder, but the Robolectric layout is not mine to pin down. Instead, the test data helper gains a method that reaches sCache by reflection and clears it. GalleryViewTest's setUp and the collection test call it before anything touches the provider. That setUp now has to declare throws Exception. The field name is internal to FileProvider, so an androidx upgrade that renames it would break this with NoSuchFieldException. That is a loud failure, which I prefer to a silent one. CollectionSelectTest.launch has to become package-visible so the menu test can reuse it. The test should pin down the toast, the item count, the turned clip's tall shape, and the pasted size and colour.